When AppStart launches the app through its launcher intent, the screens it reaches depend on the app's servers, and nothing in the test answers for them. The run should bring up the local stub server first, so that the screens and the services the app starts get real responses.

Today AppStart.launch takes the MAIN/LAUNCHER intent, sets the app's package on it, resolves it through the package manager and follows the screens that open. Nothing answers the network calls that the app's Application and started services make. So the screens it prints probably show error or empty states instead of what a phone would show. The stub server lives under stubs/server, and the simplest fix is to call LocalServer.start() at the top of launch, before the application context is used. That way every caller of launch gets it and no test has to remember to do it. Starting it in a static setup would also work, but it would miss other entry points into launch.

launch may run more than once in one JVM, so start should probably do nothing when the server is already running. That needs a look in LocalServer. The server module is a dependency the build has to resolve, which is probably why the run line in the class comment moves from offline mode to batch mode. The build files need that dependency added, and the comment should say that the local server answers for the app's servers. A test should pin down that the reached screens show texts served by the stub and that a second launch still works.